The conference view model exposes a one-letter lookup method, `a(String)`, that does the same thing as the named `getConfModel`. Callers such as the intent-handling controller and the user model use the cryptic alias, so reading the code it isn't clear what they fetch. Callers should use the descriptive lookup everywhere, and the redundant alias should go away so there is one clear way to get a conference model by class name.

In `ZmBaseConfViewModel`, `a(String name)` is just a nullable generic pass-through to `getConfModel(name)`. Just above it there is another method that also returns `getConfModel(name)`. So `a` adds nothing except an unreadable name. In this controller it is called three times. In `askToLeave` it fetches `ConfStateModel` under its class name and then instanceof-checks the result. In the join-by-URL path and in `returnToPlist` it fetches `ConfTopTitleModel` and casts it. I will point all three at `getConfModel` directly. Behaviour stays identical because `a` only delegates. The null and instanceof checks and the `ErrorReporter2.reportNullPointer` calls stay as they are.

I am not keeping `a` as a deprecated shim. The point is to have one lookup name, and any caller left behind should fail to compile rather than keep using the alias quietly. So `a` gets deleted from `ZmBaseConfViewModel`, and every other caller has to switch in the same change. `UserConfModel` is one: it looks up `SceneConfModel`, `CameraControlModel` and `CommonConfViewModel` through `a`. I still need to search the whole project for other `.a(` calls on this view model type and its subclasses before I remove the method. Since this is a pure rename of call sites, a clean build is the main check. A test could also confirm that a registered model comes back from `getConfModel` by class name and that a missing name gives null, which matches how these callers handle it.